The GraphQL request wrapper exists under two names, `X.GraphQlRequest2` and `app.messaging.GraphQlRequest`. Call sites pick one or the other at random, which makes the request type hard to follow. The unfollow-author coroutine should build its request with the single `app.messaging.GraphQlRequest` type, the same as the rest of the messaging code.

Right now `CloseFriendsFeedFollowSender$unfollowAuthor$1` imports `X.GraphQlRequest2`. It wraps a `FollowInputBuilderUnfollow` in a `new GraphQlRequest2(inputBuilder)` and then sets `request.config.cacheable = true`. The follow counterpart and many other call sites are moving to `app.messaging.GraphQlRequest` at the same time. These include `MessagingHelpers.submitQueryFuture`, `MessengerUtils.createRequest`, the payload cast in `SwitchCallable`, and the factory results in `SilverstoneZariRepository`. Having two names for one concept is the whole problem. Keeping an alias would leave that confusion in place, so this file should simply use the one type directly.

The change here is only an import swap and a rename of the local's type and constructor. It rests on `GraphQlRequest` offering a constructor that takes the input builder and exposing `config.cacheable`. That probably holds, given the other call sites, but it needs a compile check. Any remaining references to `GraphQlRequest2` elsewhere also need a look. A test should confirm that the unfollow mutation is still built with the input builder and stays cacheable.